In FontManager, the static field holding the starting vertical position for multi-line text is named as if it were a horizontal coordinate. Anyone reading drawLines is misled about which axis is being adjusted. It should be named for what it actually holds.

In drawLines, the field currently named baseX is set from the y parameter. When style bit 0x40 is set, it is moved up by lineCount times height. When bit 0x2 is set and bit 0x40 is not, it is moved up by half that amount. The adjusted value is then copied back into y before the loop that draws each line. Nothing in that method ever treats it as a horizontal value, so the name is simply wrong. That is a trap for anyone adding horizontal alignment later. I am renaming it to baseY everywhere it appears: the declaration and the assignments and reads in drawLines.

This is purely a rename, so behaviour stays the same. That includes the existing shift-after-multiply precedence in the centring case. The field is private static, so only this class can touch it. Any other references to it inside FontManager still need a look so none are missed, and a compile confirms that. A test only needs to check that vertical placement under flags 0x40 and 0x2 is unchanged.